The bound-device screen does not build against the public Android support library and Glide APIs. Its unbind-failure dialog and its device-icon loading call methods with short, unclear names (a builder type named a.a.e.a.f.a_2, com.bumptech.glide.l.a and similar) instead of the normal builder and request calls. The screen also never shows the body-fat scale for a bound weight device: it checks the wrong map entry, so a fat scale appears as the other weight variant. The screen should compile, keep its current dialog and icon behaviour, and label fat scales correctly.

The unbind-failure branch dismisses the progress dialog and then builds a warning dialog through the a.a.e.a.f.a_2 builder. It makes single-letter calls: d, c and b with resource ids, d again with R.string.close and a null listener, and a final c(). Going by the arguments, this is meant to be a dialog titled R.string.warning with the message R.string.unbindfailed. It has an R.string.set_help button that starts UnBindTipsActivity and an R.string.close button that only dismisses it. I use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton for help, setPositiveButton for close, and show(). The text, both buttons and the help click handler stay the same. Only the API they go through changes.

The icon binding works the same way. A digits-only deviceIcon is loaded as an Integer resource. Anything else is loaded as a string and circle-cropped with CircleCropTransform(this, 2f, 0f). The existing comment says this. I write it as Glide.with(...).load(...).into(holder.iconView), and for the string case I add .transform with a BitmapTransformation array. I import Glide and BitmapTransformation. CircleCropTransform must extend BitmapTransformation for the array to compile, so I still need to look at that class. I keep the array form rather than varargs so the shape stays close to the current call. The sibling Bluetooth list activity is moving from the same kind of calls to setChangeDuration and Snackbar.show(), so this fits the wider cleanup.

The logic bug is in the ghomepanel_weight case. It compares "1" against map.get("key"). The switch appears to be choosing on the device-type key, so that entry probably holds a type string and never equals "1". As a result the fat-scale name, description and icon 2131231421 are never chosen. The variant flag probably lives under "subkey", so I test that instead. An edge case is a missing subkey: "1".equals(null) is false, so such devices fall through to the other branch, as every weight device does today, and nothing crashes.

A test should build the device map for a ghomepanel_weight entry with subkey "1" and check that deviceName, deviceDes and deviceIcon come from the fat-scale resources. It should also check that a weight entry with another subkey or none still takes the other branch. For the dialog, a UI check should confirm the title and message text, that help opens UnBindTipsActivity, and that close just dismisses. For icons, it should confirm that a numeric deviceIcon shows the resource and a URL shows circle-cropped.